Joining a used project back into the primary does not work when the used project's resources belong to a plain feature: the model was shared in the used project, and the primary has its own resource of the same name. For example, lib's shared "model" is joined into app's "model", and app's Main extends lib's Base. The join should succeed. Lib's package should be appended to the primary's existing model, and Main should then extend the copied Base. The attachment and the project usage should be gone, and all of this should persist across save and reopen.

The first thing to look at is how the transferer picks a target resource. ResourceTransferer.getTargetResource takes the resource name from the source descriptor and looks up the target manager for it. It reuses an existing resource only if that manager's getResourceNames() contains the name, and otherwise calls createResource. The joining case I need is this: lib has shared its "model", and the primary keeps its own "model" that was never shared. Here the target manager chosen for the source descriptor is probably not the manager that lists the primary's "model". The names check then misses it, and the code tries to create a second resource at a URI that already exists. Both managers resolve the name to the same URI, so the better question is whether the target project already has a data section at that URI. I want to ask the target's IDataSectionManager via getSection(targetManager.getResourceURI(targetName)). I prefer that to searching every manager's name list, because the URI is what actually collides. The create branch stays as it is.

The second problem is in ProjectJoiner, where cross references to substituted objects are rewritten. For each reference, it calls EcoreUtil.replace(from, feature, to, newTo) when "to" lives in a surviving resource and the substitute differs. Main's supertype reaches that loop twice: once through eGenericSuperTypes and once through eSuperTypes. Once the generic supertype has been replaced, eSuperTypes already holds the new Base, because the two lists move together. The later replace then looks for an old value that is no longer there, and that probably fails.

My fix is to read the current value with from.eGet(feature) before replacing. For many-valued features I replace only when the list still contains "to", and for single-valued ones only when the value is still identical to "to". This leaves the existing assumption about surviving resources untouched. It also avoids special-casing Ecore's derived supertype features, which the comment will state.

One edge case is ordering. I have not confirmed which of the two features the loop visits first, and the guard is meant to work either way, so I need to check that. Another is loading. The joiner copies the loaded resources of the used project, so the test has to touch Main before joining. That reads the primary's model, and resolving its reference then loads lib's model. Without that, nothing gets copied.

The test builds two saved projects: "app" with Main and "lib" with Base. It shares lib's "model" through IProjectSharingManager using a Share on the model URI, then saves and closes lib. Next it attaches lib to the primary with a ProjectAttachmentConfiguration, makes Main extend lib's Base, and saves. After reopening, it joins the first attached project's "model". It checks that the primary has no projects and that the decomposition project has no project usages. It should also check that the primary's model holds exactly two roots, its own package first and the copied "lib" package second. Finally, Main's supertype must be the same object as the copied Base.

The model checks go into a shared assertion helper, so the same checks can run after saving and reopening. That makes the test pin down that the merge persists and is not only held in memory. I'll also add a close of the reopened project at the end of the existing test just before it.